Several places in the app look up views, layouts and styles by raw integer resource IDs, such as 2131230904, instead of by name. The ActivityTask code that recolours the main screen's spacers and root, and inflates the recitation overlay card, is one of them. These numbers are unreadable and silently break when resources are added, removed or renumbered. Every resource reference should go through the app's generated resource names, so the code stays correct across resource changes and is easy to read.

Right now ActivityTask picks the background colour from the dark flag and applies it to three views it finds by literal integers, which are 2131230904, 2131230853 and 2131230872. For the overlay it builds a ContextThemeWrapper from 2131689738 and inflates layout 2131427367. These numbers only match the resources by chance of the current build. Any change to the resource set can shift them. The findViewById calls then quietly return null, and the safe-call operators hide that, or the inflate points at the wrong layout. MainActivity uses the same three IDs for its insets listener: 2131230872 is the insets root and 2131230904 and 2131230853 go to the listener. So those map to R.id.rootMain, R.id.statusBarSpacer and R.id.navBarSpacer. The style and layout become R.style.Theme_Seltavex_Overlay and R.layout.overlay_ayat_card, which RecitationOverlay.bindCard then fills in.

I am importing id.seltavex.app.R and using the symbolic names, not keeping numeric constants in a shared file. That way the build checks every reference and stays in step with the resources. The same replacement is needed in MainActivity, RecitationOverlay and SettingsActivity, and probably in other files too, so the whole app uses one scheme. I still need to check that each mapped name really exists in the layouts and themes, so a wrong mapping fails at compile time rather than as a null view. A test should confirm that the overlay card inflates with the themed context and that all three background views are found, none of them null, after a theme toggle.